The TMDB detail models and the other JSON models currently depend on annotations and a helper from unclear single-letter packages. This makes field mapping hard to read and hard to trust. JSON keys should map through the standard Gson annotation, and `directorName` for TV details should state its matching rule plainly: it should match "Director" or "Creator" ignoring case, and a null job should never match.

Today `TmdbTvDetails` marks each property with `@b_2("…")` and picks the director through `r_2.Z(it.job, …)`. Both come from packages whose names say nothing about them. `TmdbCrewMember` documents that `directorName` matches the job ignoring case and that a null job never matches. I write that contract straight into the code with Kotlin's `String?.equals(other, ignoreCase = true)`, which returns false for a null receiver when the other value is non-null. I also swap every `@b_2` for Gson's `@SerializedName` with the same key strings, so the JSON names stay the same. The same swap applies to the sibling TMDB models and `LiveStream`. I should confirm that the Gson annotation is on the classpath, and that whatever deserializes these models honours it.

Order still decides the result: the first crew entry whose job is Director or Creator wins. A missing `credits` or `crew` still gives "", and so does no match. Tests should pin down a lowercase "director" matching, a null job being skipped, Creator winning when it comes before Director, and null credits giving an empty string. They should also round-trip a sample JSON to confirm that snake_case keys such as `episode_run_time` still populate.